On the movies (VOD) screen, a category locked from its options ignores the parental PIN the user set in settings. Only the default PIN unlocks it, unlike the live and series screens. The VOD screen should accept the configured PIN and reject any other.

Right now VodRoute gives VodScreen no PIN, so the unlock dialog for a locked category probably checks against the built-in default, 3536. The existing test relies on this. It types 1234, expects "Wrong PIN. Try again.", then types 3536 and expects the category filter to switch to "11". A user who changed their PIN in settings is therefore locked out of their own category, or can get in with the default. The live and series screens already read the stored PIN. I will match them: VodViewModel exposes the stored PIN as a StateFlow defaulting to "3536", and VodRoute collects it and passes it to VodScreen. VodScreen's dialog then has to compare against that parameter. I still need to check its body.

I start the flow eagerly, so the value is current by the time the dialog opens. The test should set a custom PIN such as "2468" through prefs. It should then check that the old default 3536 is now rejected with the wrong-PIN message and the filter stays "latest". Finally it should check that 2468 unlocks the category and shows its content.